Snapshot transfer from the profiled application accepts a truncated stream without complaint. If the connection ends before the announced file size has arrived, the transfer looks complete and leaves a partial snapshot behind. A short stream should fail the same way an overlong one already does.

The transfer loop reads chunks with Packet.readBytes until it returns -1. If a chunk would push alreadyRead past fileSize, it throws a PresentableException with "Too long stream". When exactly fileSize bytes have arrived it returns. But if the stream hits end-of-input first, the loop just falls out and the method ends normally. The comment even calls this behaviour out. The caller can't tell a truncated snapshot from a good one. Since the only normal exit is the early return on reaching fileSize, anything that reaches the end of the loop must be a short stream. So I throw the same kind of PresentableException after the loop, with "Too short stream", and update the comment to match.

The test needs to cut the reply stream off one byte short of the full reply. In the test, the client's input stream is wrapped through wrapInputStream so it stops after 20 header-and-length bytes plus the file length minus one. Then transferSnapshot must throw, and the exception's cause message must be "Too short stream".